The cookie jar's URL parameter uses an unclear type name, `u_2`, which makes the code hard to read and keeps it out of step with the rest of the networking layer. It should use the real OkHttp URL type, so the cookie code reads plainly and matches its neighbours.

Today WebViewCookieJar imports `xo.u_2` and uses it as the URL parameter type in both overrides. In `a`, that URL arrives alongside the received cookies, which are merged into `cookieStore` and then filtered for persistence. In `b`, that URL arrives, expired entries are dropped, and the stored list is rewritten. Neither body gives any clue what `u_2` is. CookieSharedPreferencesHelper and the survey API provider are moving to `okhttp3.HttpUrl` for the same role, so this class should follow. I only swap the import and the two parameter types and leave the bodies untouched.

The cookie type `l_2` and the `a`/`b` method names stay as they are. Renaming them would need the supertype they override to change too, which is a separate step. I still need to check that `okhttp3.HttpUrl` is really the type the overridden interface declares, otherwise the overrides will not compile. A compile plus a quick save-and-load cookie round trip should confirm that behaviour is unchanged.